The text edit screen builds its save and delete requests with an unclear class, com.a.a.a.v, and calls an equally unclear method, a. Nobody can tell at a glance which HTTP client library this is or what a call does. I want the screen to use the named async HTTP client's request-parameter type and its readable put method, as the other screens now do, with no change to behaviour.

Right now the delete branch sends "txt_id" to "txt_del" only when txtId is not empty. The save branch updates the local row by "_id", then builds a parameter object. It adds "txt_id" and a "type" of "2" or "1" only when txtId is present, and it always adds "txt" before sending to "txt_save". All of this goes through com.a.a.a.v and its a(key, value) method. These are probably the loopj RequestParams class and its put method, since the other screens make this same swap. I'm not moving this screen to OkHttp like EditTxtActivity. The call goes through sendRequest on BaseActivity, and that probably still expects this params type, so changing the client here would mean changing the base class too.

The work is to import com.loopj.android.http.RequestParams, construct it in both places, and replace each a with put. The conditions and keys have to stay exactly as they are. I still need to check that the requestParams field is declared with the new type and that the sendRequest signature accepts it. A test should confirm that both branches send the same keys and values as before, and that no txt_id or type is sent when txtId is empty.